The download routine that writes a response into a local file leaks its open file and the connection's input stream whenever something fails outside the read call. The file and stream are opened and then only closed on the normal paths. If getting the stream, updating the stored size, seeking, writing, or the progress and notification code throws, both stay open. Repeated failed or retried downloads can then pile up open handles and hold the partial file. Both resources should always be closed however the method exits, and resume, cancel and success behaviour should stay as it is.

Right now the method opens a RandomAccessFile on the target file and then calls connection.getInputStream(). It stores the response length under "SIZE" through the content resolver, seeks either to the cached resume offset or to zero, and loops reading 512-byte chunks. The stream and file get closed in only three places: the catch around inputStream.read, the cancelled branch, and the normal end after the loop. Any exception thrown elsewhere leaves both open. That includes getInputStream itself, the resolver update, raf.seek, raf.write, and the connectivity lookup, where getNetworkInfo(TYPE_WIFI) could probably return null. The raf in particular is opened before anything that can fail, so even a connection error leaks the file descriptor.

The cause is that cleanup is written into each exit path instead of being tied to the scope. I could add more catch blocks around the risky calls, but that would copy the close logic again and still miss future additions. Catching broadly and returning false would also change the method's contract, because exceptions that currently reach the caller would become silent failures. The cleanest fix is a try/finally that starts right after the file is opened. The stream variable is declared as null before the try so the finally can check whether it was ever obtained. The finally closes the stream if non-null and then closes the raf. The body stays the same logic, just moved one level in.

I keep the existing explicit closes on the read-failure and cancel paths and at loop end, so their ordering relative to saveCacheEntry and the length checks does not change. That means the finally closes things a second time on those paths. RandomAccessFile.close is a no-op after the first call, and an HTTP input stream should probably tolerate a repeat close, but the connection's stream type is worth a check. The post-loop logic stays the same. It fixes totalLength from downloadedLength when getContentLength() is negative, keeps or drops the cache entry on a short transfer depending on supportBreakPoint, and removes the entry and returns true on success. Only its position inside the try moves.

There are edge cases to think through. If getInputStream throws, inputStream is still null, so only raf is closed and the original exception propagates. Exceptions still reach the caller, because there is no catch, only finally. The early "return false" before the file is opened is outside the try and unchanged. I should also make sure callers do not rely on the partial file being closed before an exception reaches them. Now it is closed before the exception escapes, which only helps.

Nothing else in this method needs to change for the fix. Callers that catch exceptions from this routine may deserve a look to confirm they do their own cleanup or retry correctly. The method already must declare IOException because of the existing close calls, so the signature is probably fine.

A test should force failures at different points. Make getInputStream throw, make the resolver update throw, and make a write fail, for example with a stream that throws after some bytes. In each case, assert that the file handle is released, such as by deleting or reopening the file, or by using a spy stream that records close(). It should also pin down that a normal full download still returns true and removes the cache entry. A short transfer should keep a resumable entry, and a cancelled download should save the cache entry and return false, all with no exceptions from the extra closes.